The dialog click listeners call static pass-through helpers on TrashBoxFragment and NoteListFragment, such as restoreSelectedConfirmed and onDeleteSelectConfirmed, which only forward to the real handlers. This indirection hides which code runs and clutters the fragments. The listeners should call the fragment's own handlers directly, with the same behaviour.

FragmentClickListener switches on mode. For 0 and 1 it casts the fragment to TrashBoxFragment and calls its static restoreSelectedConfirmed or removeSelectedConfirmed. For any other value it calls NoteListFragment.onDeleteSelectConfirmed. It passes the stored position, the dialog and which through each time. Those static methods are probably just wrappers. I'll call the instance methods on the cast fragment instead: onRestoreSelectedConfirmed, onRemoveSelectedConfirmed and deleteSelectedNotes. The mode mapping and the arguments stay as they are. The same rewrite is happening in the sibling listeners: TrashBoxClickListener, NoteListClickListener, NoteListPasswordClickListener, ProgressResultConsumer and ProgressDialogRunnable.

The handlers must be reachable from this class. onRemoveSelectedConfirmed goes from private to package-private in TrashBoxFragment. I still need to check that onRestoreSelectedConfirmed and deleteSelectedNotes are visible here too. After that, the old static wrappers can go.

Nothing new is handled in the default branch. Any unknown mode still lands on the NoteListFragment delete path. A test should confirm that modes 0, 1 and the default each reach the intended handler with the stored position unchanged.